The photo grid in the publish view gets its rounded-corner thumbnails from a separate loader class. That loader should be dropped in favour of the shared GlideImageLoader, but the shared loader has no call that rounds corners by a radius given in pixels. The thumbnails need to look the same after the move.

GlideImageLoader already guards each call with isContextValid and a null check on the ImageView. Requests go through getManager, which can return null, so every step is null-safe. The closest existing call is loadImageTransformed, but it takes its size as dp. PublishPhotoView passes a radius that is meant to be pixels, so reusing that call would probably scale the corners a second time. I'm adding a sibling that takes the radius as pixels. It sets the placeholder and applies a RoundedCornersTransformation with that radius and a margin of 0. The new call keeps the same early return for an invalid context or a null view.

The radius is a Float and is truncated by toInt(), so any fraction is dropped. The KDoc should say the value is pixels. Then PublishPhotoView switches its import and its call site from GlideLoader to GlideImageLoader; other callers of GlideLoader still need a look. A test should check three things: the radius reaches the transformation unscaled, the placeholder is set, and nothing loads when the view is null.